The device status report gives its FOTA fields names that don't say what they hold. The two version words are really the firmware ID and the firmware version. The field called "progress" is the transmitter permission mask. The field called "signal" is the CRC-check-complete bitfield. Callers such as the FOTA update presenter match the ongoing update against these fields, and they read as comparing a firmware ID to a "first version" and a permission mask to "progress". That is confusing and invites misuse. Please give the fields and their accessors names that match their meaning. Parsing must stay exactly as it is.

Today DeviceStatusReport takes the status packet and packets A, B and C and fills six values. keyA and keyB go into firstVersion and secondVersion. The status payload joined with A's first payload becomes a bitfield named progress. A's second payload joined with B's first payload becomes consumption. B's second payload becomes battery. C's payload becomes a bitfield named signal. The parsing is right. The names are wrong, and the presenter shows it. In buildTransmitterGroups it already stores getSignalRaw() in a local called crcCheckComplete. When it decides whether an inbound report belongs to the ongoing update, it compares getUpdateFirmwareId() with getFirstVersion(), getUpdateFirmwareVersion() with getSecondVersion(), and getPermissionMaskBits() with getProgressRaw(). The callers know what the fields mean, and the class hides it.

I considered adding well-named accessors next to the old ones, or only fixing the comments. I'm doing neither. Parallel getters leave two names for one thing, and the misleading ones would remain for new code to copy. The class is small and has few callers, so a straight rename is cleaner. I'll rename the fields to firmwareId, firmwareVersion, permissionMask and crcComplete. The getters become getFirmwareId, getFirmwareVersion, getPermissionMaskRaw and getCrcCompleteRaw. I'll also rename the local byte arrays in the constructor. The comment describing which payloads span packet borders gets rewritten in the new terms so it stays true. consumption, battery, the size, CRC and block-count bytes, and getState() are already accurately named and stay untouched.

No behaviour should move. The byte concatenations, the BitFields.fromBytes calls and the choice of which packet feeds which field all stay as they are. The one risk is swapping a name, for example attaching permissionMask to packet C. So I'll keep each rename on the same source expression it has today. Every caller has to follow: the presenter's grouping code and its matching check. Anything else in the project that calls the old getters still needs a search, because the old names stop compiling.

The existing WirelessStatusRulesTest already checks these values, so I'll point it at the new accessors without changing its expected data. It should keep pinning 0x00040101 as the firmware ID and 0x00020000 as the firmware version. It should keep 0x81 at index 0 and 0x0F at index 6 of the permission mask, the two consumption bytes at 9 and 10, and 0x55 0x55 at the start of the CRC-complete bitfield. Passing with identical expectations is the evidence that this is a pure rename.